If the user leaves the find-password screen while a verification code is being sent or a password reset is running, the task's result still arrives after the screen is destroyed and acts on views that are already gone. Once the screen is destroyed, these results should be dropped, while a request that was already made still completes.

Right now the resend click creates a SendSmsCodeTask in a local variable and executes it, so nothing keeps a reference to it. mResetPwTask is kept in a field, but onDestroy never touches it. onDestroy only hides the keyboard and clears the fields inside a try and then calls super. A task that finishes after that still has its result delivered to the activity, which probably means toasts or view updates on a dead screen. I'll keep the SMS task in a new field, mSendSmsTask, and cancel both tasks at the start of onDestroy, before the views are dropped. Each field is null-checked because either task may never have been started. Cancelling a task that has already finished does nothing.

I use cancel(false) rather than cancel(true). The goal is to stop the result from being delivered, not to interrupt a network call in the middle. Once a task is cancelled, its result is not delivered through onPostExecute, so the UI code does not run. A test should make the task run inline, click send, destroy the activity, and then idle the main looper. It should check that the server still received the SMS code and that nothing fails afterwards.